Looking up which downstream bill entries were generated from a given source bill is very slow and does not scale. It reads every bill of the target entity type, even though only the few entries that point back to the source bill matter. The lookup should only fetch bills that actually reference the source bill. It should return nothing for entity types that have no entries carrying a source-bill reference.

Today getSourceBillEntryIds calls BusinessDataServiceHelper.load with only "id" and an empty filter array. That means it pulls every record of entityNumber. It then walks each bill's properties, looking for DynamicObjectCollection values to collect entry ids that match the pk. This is a full-table load per call, and it gets worse as data grows. I'm also not sure that "id" alone brings back the entry fields the loop inspects. I want to push the match into the query itself.

The entity can have several entry collections, so I can't hardcode one entry name. I'll get the type from EntityMetadataCache.getDataEntityType(entityNumber) and walk its properties. For each EntryProp whose item type has a "srcbillid" property, I'll add "<entry>.srcbillid" to the select list. I'll also add a QFilter on that field equal to pk, OR-ing it with any earlier ones, so a bill matches if any of its entries references the source. If no entry has srcbillid, the filter stays null and I return the empty list straight away, which avoids an unfiltered load. The existing inner loop over properties and collections stays as it is. I'm only narrowing which bills reach it and which fields get loaded.

A test should cover three cases: an entity with two entry collections, where matches in either are found; an entity with no srcbillid entries, which returns empty; and bills that don't reference pk, which are excluded.